The radar settings test only checks that choosing KPH and saving reaches a connected radar, and only by looking at the last command. It never checks the speed range, and it never checks what happens when a session starts. A radar that is reconnected or reset could then run a session with the wrong units or range. The test should show that saving sends both the units and the speed range, including a changed minimum speed. It should also show that starting a session from the new-session form sends both again.

Today the test connects a radar from Start Session, opens Settings, taps KPH and saves. It then polls `answerLastCommand()` until the last command is RADAR_CHANGE_UNITS and asserts that byte 1 is the KPH unit. A comment says the speed range goes out first, but nothing checks it: the range command could be wrong or missing and the test would still pass. Session start is not exercised at all, so nothing pins the settings being pushed to the radar when a session begins. I want the test to cover both moments.

For the range to mean something, the test has to change it. I'll set the first slider's progress to 40 through the SetProgress semantics action, tap KPH, then save. The expected commands are RADAR_ADJUST_SPEED_RANGE with 40 and 130, and RADAR_CHANGE_UNITS with the KPH unit and 0. The range is told to the radar in MPH, and 130 is probably the default maximum, left untouched. I'll compare only the first three bytes of each command, as unsigned ints, so trailing bytes and sign extension don't matter. I'll clear `radar.commands` right before Save so nothing sent at connect time can satisfy the check. I'll wait for both commands with `containsAll` instead of depending on which comes last. The order isn't what matters to the radar, and guessing at it made the old test brittle.

The second half needs a real session start. After clearing the commands again, the test goes back, goes Home, taps Start Session, fills the form and waits for End Session. It then expects the same two commands again. Whether the app already re-sends units and range on session start still needs a look. If it doesn't, that is the behaviour this test should drive.

Filling the form depends on pieces that live in other tests today. LiveCaptureTest has a private `pick` helper and a device-recomposer wrapper: the form navigates from an effect that must run on the main thread, which the rule's own recomposer doesn't do. StartTest has a near-duplicate connect-and-create-session test. Rather than copy all this a third time, I'll move the shared steps into the base classes. The connect sequence and the recomposer wrapper go in AppScreenTest, and the sport, activity and player form goes in BullpenTest. Then this test, LiveCaptureTest and any later one share them. RadarSettingsTest must extend BullpenTest and store the bullpen data for "user-1" so Baseball, Pitching and Ann Lee exist. StartTest's duplicate test can go, since LiveCaptureTest covers the same path through the shared helpers.

One edge case: starting a session schedules the capture worker, which runs on WorkManager's own threads. Those threads can outlive the test's app and break whatever runs next. So I'll cancel all work and block on the result before the scenario closes.

The test should pin down that Save sends both range and units, with the changed minimum. It should also pin down that a session start sends both again, whatever order the app uses.